The entrust order row in the mock trade page builds its attribute, click handler and five columns from pieces named EntrustOrderChild3 through EntrustOrderChild7, plus generic Attr and Event names. These say nothing about which column is which. Readers should be able to tell from the builder what each part renders, and where it sits, without opening every class.

EntrustOrderView.invoke sets an attribute and a click event on the DivView, then adds five child views. Per the existing comment, they render as columns in the order they are added. The numbered names (EntrustOrderChild3…7) only restate position, so reordering them or tracing a bug means opening each class. The attribute should use the existing EntrustTabContent_1_1_2_3_1_4_1_2_1, which lays the order row out horizontally with a density-scaled minimum height. It needs to be a plain (DivAttr) -> Unit function so it can go straight into view.attr. The event becomes EntrustRowClick. The columns become EntrustLeftColumn, EntrustMiddleColumn, PriceColumn and NumberColumn, and the last one, EntrustOrderCard, which keeps its (order, home) argument order.

This is a pure rename. The call order, the arguments and the number of children must stay exactly as they are. If they don't, the on-screen column layout shifts. The renamed classes and their definitions elsewhere have to move in step so everything compiles. Sibling builders across the mock trade page are getting the same treatment. A rendering check should pin down that the row still shows the same five columns, in the same order, and that a tap still opens the same order.